In `PlayManager.adjustVolume`, the locals `i5` and `f1` are named so vaguely that a reader cannot tell they hold the stream's maximum volume and the raised volume. Give them descriptive names so the volume logic reads clearly. Behavior must not change.

`adjustVolume` reads the music stream's maximum and current volume from `AudioManager`. When `is` is true, it computes a value one above the current volume, capped at the maximum, and passes the current volume and that value to `mPlayer.setVolume`. Otherwise it sets the player's volume to 0.0f on both arguments. The logic is fine, but `i5` and `f1` say nothing about their roles, so the line with the cap check is hard to read. I am renaming them to `maxVolume` and `raisedVolume`. This matches the same kind of cleanup going into other files (index/count, datePart/timePart, year/month).

This is a pure rename. The comparison `vol < maxVolume`, the cap at `maxVolume * 1.0f`, the `setVolume` arguments and the try block all stay the same. I am not reworking the odd use of `vol` as the left channel and the raised value as the right, because that would change behavior. A test, if any, should pin down that the raised value never exceeds the max and that the mute branch sets both channels to zero, same as before.